The game-state model classes, such as the per-planet summary and the chat messages, mark their JSON field names with an unclear annotation, `c_2`. Nobody reading them can tell what it does, and it may not tie into Gson's field naming. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain to read and parsing keeps working with the ordinary library.

Each field in SyncDataPlanet carries `@c_2("...")` with the exact JSON key: buildevents, fleetevents, id, name, pos_x, pos_y, the three res_N_rate fields, sort, sys_id and type_info. The annotation comes from `L0`, a name that tells a reader nothing. Whether Gson actually honours it depends on how that type is set up, and that still needs a look. Gson's own `SerializedName` states the intent directly. Since every key already equals its field name, it keeps the mapping explicit without changing any names. I will swap the import and the annotations only. Field types stay as they are, so the position parts remain strings exactly as sent, and the getters stay as well.

The same swap has to happen across every model that uses `c_2`, including ChatConfig, ChatMessageOut, ChatSocketResult and the chat message request and reply classes. A test should feed a sync payload with a planet map through the real parsing path and check that the id, name, sys_id, pos_x, pos_y and type_info values land on the right fields. Empty names and names with surrounding spaces should come through unchanged.